When a tag's end handler returns SKIP_PAGE, the compiled pages throw `Abort.newInstance(0)`, passing a bare 0 as the abort scope. Nobody reading the code can tell that 0 means "abort the page" rather than the request. The abort sites should say their scope plainly so they are readable and stay correct if the scope values change.

In this class, every `query1` use ends with the same check: when `doEndTag()` returns `Tag.SKIP_PAGE`, the code throws `Abort.newInstance(0)`, and the pooled tag goes back through `reuse` in a `finally`. The literal 0 is the scope argument. Other pages carry comments beside the same check, such as "5 = skip the rest of the page", and `Abort.SCOPE_PAGE` is the named form of that intent. I'm swapping the literal for the constant in all three places here. This is purely a readability and robustness change. It holds only if `SCOPE_PAGE` really equals 0, which I should confirm in the `Abort` class before relying on it.

The same pattern runs through many other compiled pages, in cfquery, cflock, cfmodule and cfabort sites. Those must change together so no stray literal remains. A search for `newInstance(0)` across the tree should come back empty. Behaviour should be unchanged, so a test only needs to check that a page hitting SKIP_PAGE still stops where it did.